Changing a subscription plan through Google Play always uses deferred proration. The new plan only takes effect when the current period ends. Callers need to pick how the switch is prorated, for example immediately with time credit or immediately at full price, so that plan changes match the product's billing policy.

Today the subscription-change method on PurchaseMaker takes the old product id, the purchase token of the original subscription, the new SkuDetails and a connected BillingClient. PurchaseMakerImpl builds BillingFlowParams with setOldSku and hardcodes ProrationMode.DEFERRED, so the caller has no say. I'll add a ProrationStrategy parameter to the interface method. I'm using our own API-model enum rather than exposing BillingFlowParams.ProrationMode directly. That keeps the public API, including the coroutine InAppPurchaseOperations.launchPurchaseChangeFlow and the store clients' requestSubscriptionChange, independent of the Play library. Amazon only needs to accept the parameter, since its change flow is still a TODO.

In the implementation I'll map each enum value with an exhaustive when, so a future value fails to compile instead of silently falling back. I'll also move to SubscriptionUpdateParams with setOldSkuPurchaseToken in place of the older setOldSku call. Every caller of PurchaseMaker and its test doubles must pass the new argument. A test should check that each strategy reaches launchBillingFlow as the matching ProrationMode, together with the original purchase token.